The promo video logic in the collection mall activity uses two misspelled identifiers, the boolean array isOpenViedio and the Runnable viedioRunnable. The misspelling makes the code harder to search and read, and it leaks into tests that poll the flag directly to wait for the video to start. I want both names spelled "video" consistently, everywhere they are referenced, including comments and the test that waits on the flag. Behaviour must stay exactly the same: same delayed start, same cover-image hiding, same pause and resume handling.

The activity keeps a two-element boolean array, isOpenViedio. Only index 0 is read, and it turns true once the video has started and the cover image is hidden. It also holds viedioRunnable. That runnable starts mediaPlayer1, then 120 ms later makes bigItem_img1 invisible and sets the flag. firstOpen schedules the runnable through the scheduler with a 3000 ms delay. openVideo branches on the flag: if it is set, it drives the player directly; otherwise it only resumes or pauses the pending task. onResume restarts the player on later resumes only if the flag is set. onDestroy removes the runnable's callbacks from videoView.

The only problem is naming. The typo makes "video" searches miss these members and it spreads into callers. This is a pure rename, to isOpenVideo and videoRunnable. I am not touching the odd two-element array, even though only index 0 is used. Turning it into a plain boolean would change its type for outside readers, like the test that reads mall.isOpenViedio[0], and that goes beyond a rename. Keeping the array and its initial values means no behaviour can shift.

Every reference has to move together. That covers the field declaration, the write inside the delayed inner runnable, the checks in openVideo and onResume, and the scheduler.schedulerOnce call in firstOpen. It also covers both the null check and the removeCallbacks call in onDestroy, plus the comment that names the flag. The test file's ShopSupport.waitFor lambda reads the field directly, so it must switch to isOpenVideo[0] or it stops compiling. Other classes may also reference these package-visible members, and I still need to search the project for any remaining "Viedio" spellings, including resources or reflection-style string lookups. The flag is accessed by name and not private, so a missed reference would fail to compile rather than fail quietly, except for a string-based lookup.

For testing, the existing test already fits. It waits for isOpenVideo[0] to become true, then asserts that the shadow player is in STARTED state and the cover image is INVISIBLE. Keeping those assertions passing under the new name shows the rename kept the delayed-start sequence intact. No new test is needed beyond the project compiling and that check still passing.